The store-side order activity has misleading names. The dialog that asks for the outstanding balance is called `showExitGameAlert`, though it has nothing to do with exiting a game. The string that builds the add-on item summary is called `pointOut`. The craftsman-side activity has the same problem, with `showExitGameAlert` and a string named `pointer`. Anyone reading the code is sent the wrong way. The names should describe what the code does, and both activities should match. Behaviour must not change.

In the store activity, a button handler calls `showExitGameAlert(bean.getGidBalance() + "")`. That method is documented as a non-cancellable dialog asking for the outstanding balance, optionally with an add-on item, so the name is simply wrong. Another handler builds the add-on detail text into `pointOut`. The text is the content, the price and, when `bean.getTax() > 0`, a tax of `getAddMoreFee() * 0.03`. It is then passed to the MaterialDialog titled "增项详情". The craftsman activity has the same method name and a local called `pointer`. I'll rename the method to `showPaymentRequestDialog` and both locals to `addMoreDetails`. I'll do it in both files so the two stay in sync.

This is purely a rename. The method's parameter `ykCount` stays as it is, along with the dialog setup, the tax formula and the strings. The method is private, so callers can only be in its own class. I still need to search each activity for every call site and the declaration, because a missed one breaks compilation. Reflection or string lookup of the method name is unlikely, but I'll grep to confirm. Both the local and the method are used only within their class, so no other module needs updating. A test would only need to confirm that the app builds and that the payment-request and add-on detail dialogs show the same text and amounts as before. For example, a taxed fee of 1000 still shows "30.00".